In the native ad renderer, the layout params for the main image view carry a misspelled local name, `maiImageViewLP`. It reads like a typo and makes the code harder to scan. The name should read correctly, with no change to how the ad is laid out or clicked.

In HQNativeAdRender, when a main image is added, the code creates an ATNativeImageView, sets its image from `ad.getMainImageUrl()`, and builds a FrameLayout.LayoutParams with MATCH_PARENT in both directions. It applies those params to the image, adds the image to `mainImageView` with the same params, and registers the image in `mClickView`. The params variable is called `maiImageViewLP`, missing an "n", while its neighbours `mainImage` and `mainImageView` are spelled correctly. Nothing is broken; it is just an inconsistent name in a block that already juggles several similar identifiers.

I'm renaming it to `mainImageViewLP` at its declaration and at both uses. It is a block-local variable, so nothing outside this scope refers to it and nothing else has to change. The same tidy-up also touches unclear names in UmengControl and SplashAd. Behaviour is identical, so no new test is needed. Any existing rendering check should still see the image fill its container and count as clickable.